When I close a shape in the area/distance measuring screen, the running totals don't include the real closing side. They add some other distance instead, so the perimeter shown in kilometers, centimeters and feet is wrong. The closing side should count like any tapped side, in every unit.

When the shape closes, the code computes disKilometer with TurfMeasurement.distance between the first and last points in latLngArrayList. It then never uses it. The totals are bumped by dis2Meter, which is probably left over from the last tapped side and is not the closing distance. The centimeter and feet totals derive from that same stale value using factors of 100 and 3.283, which also don't match a kilometer input. So the closing side's length and units are both wrong.

I'll feed disKilometer into all three sums and convert directly from kilometers: 100000 for centimeters, and 3280.84 for the feet-style total kept in sumMeters (that name is unclear for what it holds). I also need to check how tapped sides convert, so the factors match and 3.283 doesn't survive elsewhere. A test should close a shape with known side lengths and check that each list's last entry equals the full perimeter, closing side included, in each unit.